When a large local image is scaled down, the source file is deleted before the scaled JPEG is written. If writing fails, or the URI has no file extension, the user's image is lost. The scaling can also recycle a bitmap that is still needed. The original should be kept until the scaled copy exists, and extension-less URIs should work.

Right now the scaling path in `LocalImageDecoder` calls `srcFile.delete()` right after `decodeScaled()`. Only then does it run `scaleBitmap()`, build the output URI and call `writeJpeg()`. Any failure in those later steps leaves no source and no output. One such failure is `getPathOrThrow()` throwing. Another is `substring(0, extensionPoint)` being called with -1 when the URI string has no '.', which throws. I move the delete to after `writeJpeg` succeeds. For the output URI, I fall back to the whole URI string when `lastIndexOf('.')` returns -1, and then append `_scaled.jpg`. Separately, `Bitmap.createScaledBitmap` can hand back the same instance when no resize is needed. In that case `scaleBitmap` recycles the bitmap it then returns, so I recycle only when `scaledBitmap !== bitmap`.

Tests should cover three things. When the JPEG write throws, the source file must still exist. A URI with no extension must get an output path ending in `_scaled.jpg`. When the target size equals the source size, the returned bitmap must not be recycled.